In the star room list, a child row whose room has no description or booking data keeps the order button, price and tags left over from the recycled row it reuses. Users can see a wrong price or press a stale order button. Such rows should appear empty and inert.

Right now `initConvetView` rebinds the row only when both the room's description and its booking are non-null, and the javadoc admits this: otherwise nothing is rebound and the recycled view keeps its old content. Because the expandable list reuses child views, a room without those details shows whatever the previous room put there. That includes the order button's text, its click listener and its tag, which probably carries the earlier room to the shared `OnClickListener`. A tap on that row could start an order for the wrong room.

I'm adding an else branch that resets the row. It clears the order button's text, disables it, and drops its listener and tag. It hides `price_tv` and empties the `extra_line` LineBreakLayout. The separator margin is still set only in the bound path, so I'm leaving it alone there. I'll update the javadoc to describe the new behaviour. A test should bind a full room to a view and then reuse that view for a room with a null booking. It should assert the button is disabled and empty with no tag, the price view is gone, and the tag layout has no children.